Two lookup helpers in the message ID map, hasOptionsForMessage and hasMessageForLegacyTypeName, put their result into a temporary local and only return it on the next line. This is noise and makes them slower to read. They should return the lookup result directly, with no change in behaviour.

hasOptionsForMessage stores classToOptions.containsKey(msg.getClass()) in a final boolean called foundMsg and then returns it. hasMessageForLegacyTypeName fetches a Code42MessageOptions from legacyTypeNameToOptions, keeps it in a local opt, and returns opt != null. In both cases the local is used exactly once and never named in a way that explains anything. The comments above each method already carry the real meaning: the exact-runtime-class match and the fact that null or empty names never match. So I'm folding each expression into the return statement and keeping those comments where they are.

For the legacy lookup I'm keeping get(...) != null and not switching to containsKey. containsKey would only give the same result if no key is ever mapped to a null value. I haven't checked that for the map's insertion path, so get stays. The lookup is the same as before, so behaviour doesn't change and no other code needs to change. Any existing tests for these two methods should keep passing as they are.